The post feed adapter's bind and lifecycle code is hard to read and review. Local names mislead: the hashtag helper is called `adapterContext`, and the HTTP, upstream and cache data-source factories carry each other's names. A list is built in `onBindViewHolder` and never used. The cache factory is given a bare number as its flags. The attach, detach and recycle paths reach the player through needless casts. I want this cleaned up so the code says what it does, with no change to how posts bind, how video caches or how playback starts, pauses and releases.

Today `onBindViewHolder` creates a `HashTagHelper` with the black color and the adapter as callback, stores it in a local named `adapterContext`, and later applies it to the description text with `handle`. It also calls `ListHelper.newList()` into `listHelper` and never reads that value. In the video branch it builds a `DefaultHttpDataSource.Factory` named `videoSource`, wraps it in a `DefaultDataSource.Factory` named `cacheSource`, and builds a `CacheDataSource.Factory` named `mediaSourceFactory`. That last one gets a file read factory, the shared `mediaCache`, the upstream factory and `setFlags(2)`, and is then handed to `ProgressiveMediaSource.Factory`. Every one of these names points the reader at the wrong object.

The fix is mostly renaming. The helper becomes `hashTagHelper`. The three factories become `httpFactory`, `upstreamFactory` and `cacheFactory`, which matches their order in the chain: HTTP, then the default upstream, then the cache in front. I keep `cachedSource` because it already describes the progressive factory. I replace the literal 2 with `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. In media3 that constant is 2, so the flags the cache sees stay the same; the name now says why the bit is set. I drop the unused list. I should confirm `ListHelper.newList()` only allocates and has no side effect, which I expect. I should also check whether `ListHelper` is still used elsewhere in the file before touching its import.

The lifecycle callbacks are the other part. On attach the code casts the player to `BasePlayer` through an `Object` local to call `seekTo(0L)`, then casts to `ExoPlayer` to call `setPlayWhenReady(true)`. On detach it casts twice to pause, and on recycle it casts to `ExoPlayer` to call `release()`. The `Player` interface already declares `seekTo`, `setPlayWhenReady` and `release`, so I call them on `_player` directly and drop the `BasePlayer` import. I could instead cast once to `ExoPlayer` at the top of each method. The interface calls say more plainly that nothing player-specific is needed there.

The attach path still needs `ExoPlayer` for the retry-after-error `prepare()` logic, so that cast stays. The order of seek-then-play and the error check after it do not change.

Edge cases are small. Before, a player that was not a `BasePlayer` or `ExoPlayer` would have thrown a `ClassCastException` into the surrounding `catch (Exception e)`. After the change, detach and recycle work on any `Player`. Attach still casts to `ExoPlayer` for the retry, so a non-ExoPlayer would still fail there, just after the seek and play calls instead of before. In this adapter the player comes from the bind path as an ExoPlayer, so probably nothing changes in practice. The null checks on `_player` stay as they are. Other adapters are getting similar cleanups, such as color resource ids and count formatting, but nothing in this file depends on them.

A test should pin down behavior, not names. After binding a video post, the cache data-source factory should carry the same flag value of 2 as before. Attaching a bound holder should seek the player to 0 and set play-when-ready to true. Detaching should set it to false, and recycling should release the player. A bound post's description should still have hashtag handling applied with the adapter as the callback.